The data-binding classes set text through `d3.i.a.J` and similar helpers whose names reveal nothing. A reader can't tell the call just writes text into a TextView. Text setting should read clearly and go through the standard data-binding text adapter, so the binding code is easier to maintain.

In the executeBindings body of MeditationStatsBinding2, when the dirty flags match 0x3L, the code sets the level, coins and points text through `d3.i.a.J`, next to plain `setVisibility` calls on the level, siddhi and tapas layouts. That helper's name says nothing about what it does. I'm treating it as a text setter only because of where it's used, and I'll check it does no extra work before I replace it. Other bindings use the same helper, so it probably acts as the project's TextView setText adapter.

I'll point these three calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same views and strings, and leave the visibility calls and the dirty-flag check alone. That gives one well-known text path instead of a copy of my own. Because the same adapter is being adopted across the binding classes in one pass, the other `d3.i.a.J` call sites and the `app.adapters.BindingAdapters.setText` uses need the same switch. A test should bind a session and check that levelValueText, coinsText and pointsText show the expected strings.